The member info fragment that shows another user's profile to a viewer who cannot tap through still calls several shared helpers by their bare class names: the analytics event type, the toast helper, the image loader and the string helper. We are moving files to refer to these helpers through local import aliases, a rename confined to the import list, so call sites read consistently with the other files in the same pass. This file should follow suit. No visible behaviour may change: the same toasts, images, empty-string checks and tracking events must result.

Today the fragment imports app.tracking3.TrackEvent, toast.ToastUtils, imageloader.ImageLoader and app.strings.StringUtils under their own names and uses them directly. The string helper guards several branches: the top background falls back to MemberInfoRes.bgTopDefault when the picture URL is empty, and empty pledges get a placeholder. It also gates the credit label, the constellation and IP-area tags, the blocked-state empty view and the conversation navigation. ToastUtils reports blacklist changes, the close-friend status and the copied member id. ImageLoader fills the top background and the state icon. TrackEvent builds the "mutual_click_template" and "app_click" events passed to SessionStore.track.

Nothing here is broken. The need is consistency. The same pass aliases StringUtils, AppStyles, PrefStore, DensityUtils and others in sibling files, so this fragment should also name its shared helpers through aliases rather than bare class names. My guess is that this also keeps the generic helper names from clashing with similarly named classes elsewhere. The tracking package split between app.tracking and app.tracking3, seen in another file, hints at that. I will not rely on that as the reason.

I am using Kotlin's import alias rather than the alternatives the code suggests. Renaming the classes would touch every module that uses them, far beyond this file. Fully qualifying each call would clutter the many isEmpty checks and toast calls. An alias keeps the change local and leaves every call's arguments untouched. I am choosing AppToast, ImageLoadUtils, StringExtKt and AnalyticsEvent. I will not argue whether StringExtKt is the best label for a class-based helper. Each file picks its own alias, since sibling files use StringChecks and StringUtil for the same class.

The main edge case is completeness. Once a class is imported only under an alias, its bare name no longer resolves through that import. Every remaining reference to ToastUtils, StringUtils, ImageLoader or TrackEvent in this fragment must switch over, or compilation fails. I have to sweep the whole class, not only the spots I remember. That includes the refreshUIByRelation paths, the relation-button click listener and the intimate-wall click tracking. Imports I am not aliasing stay as they are, including DensityUtils, the top-level dp2px from util, Router, EventBusManager and SessionStore. Other files alias DensityUtils and SessionStore, but that does not oblige me to do so here.

The event names and property keys stay byte-for-byte the same: "\$title", "\$element_content" and "mutual_click_is_success". So do the toast strings, among them "已添加到黑名单", "解除拉黑成功", "你们已经成为Pallo密友啦～" and "已复制到粘贴板". The `pictureUrl ?: ""` fallback passed to the image loader is also unchanged. The other files in this pass need the same careful sweep, and the unshown ones still need a look to confirm each alias is used consistently there.

For testing, a successful compile is the first real check. Beyond that, I would pin down behaviour that must not move. A block status should still show the blacklist toast and set the relation's black flag. An empty picture URL should still show the default background resource, and a non-empty one should load through the image loader. An empty pledge should still show the placeholder text. A tracking event built on the intimate-wall click should carry the same name and properties. If existing analytics or UI tests cover this fragment, they should pass unchanged.